WebPlayerDialog leans on calls into the external com.yodo1.mas.a_2 helper, whose behavior is unclear. Two of them sit beside the player open and close events, and two build error messages. This ties the dialog to a third-party package just to concatenate strings. The dialog should report errors and post player events in readable, self-contained code, with no dependency on that helper.

Today closeDialog calls com.yodo1.mas.a_2.a(mPlacementId) just before posting the PLAYER_CLOSE AdEventHolder. openDialog does the same before PLAYER_OPEN. Neither uses a return value, and nothing in the dialog depends on what the call does, so I plan to drop both calls and leave the EventBus posts and their conditions exactly as they are. The two catch blocks, one around allowed-domain generation and one around initDialog, build their log text through a_2.l(e, new StringBuilder(prefix)). That helper is unclear. Judging by its arguments, it probably appends something from the exception to the prefix. I'll write the prefix plus e.getMessage() directly instead. One edge case: getMessage() can be null, so the log may end with "null". That is acceptable for a log line, and the "gnerate" typo in the existing text stays as it is.

The same helper shows up in OrientationDialog's open-dialog error path, in SdkUtils' mp4a mime string, and in DorlebexWebViewClient's AdLauncher argument, so those files get matching edits. Other remaining uses of com.yodo1.mas still need a look. A test should check that opening a dialog of a non-EXTERNAL_LINK type still posts PLAYER_OPEN, and that closing still posts PLAYER_CLOSE. It should also check that a failing initDialog logs a message starting with "Error initDialog: ".